The act-submit coroutine still builds against the old non-generic MVI intent syntax and its `postSideEffect`/`reduce` helpers. The rest of the codebase is moving to one shared syntax type with state and side-effect type parameters. This file needs to follow so the module keeps compiling and stays consistent with its sibling coroutines.

ActSubmitCoroutine's invoke takes an `IntentSyntax` from `app.mvi`, a raw, non-parameterised type, and uses `app.mvi`'s `postSideEffect` and `reduce` extensions on it. Across the project these old types are being replaced by the shared `vs.b_2` type, which takes two type arguments, probably state and side effect, with `vs.postSideEffect` and `vs.reduce` as its helpers. The other act coroutines in app.cydevan (load, set name, remove item, text input) already move to `IntentSyntax<Any, Any>`. Once the old imports resolve to nothing, this file stops compiling.

I'll keep the `IntentSyntax` name through an import alias, so the function body can stay as it is. I'll type the parameter as `IntentSyntax<Any, Any>` to match its siblings and viewModel.updateState, rather than choose narrower types. What still needs a look is whether `vs.reduce` and `vs.postSideEffect` have the same signatures as the old helpers for the calls in the submit body. A test should check that submit still posts the same side effects and reduces state the same way.